The names in the peer connection code mislead readers. The manager's field of torrent metadata is called `settings`. Its event bus is called `torrent`, and its storage is called `sessionInfo`. The close-path handler in the connection listener is called `handleReset`, even though it runs when a peer channel closes and unregisters that peer. Anyone following the listener or the manager has to translate every name in their head. The names should say what each thing holds or does, with no change in behaviour.

Today `ConnectionListener.operationComplete` sends mode 0 to `handleReset` and any other mode to `handleConnection`. `handleReset` submits a task to `manager.eventLoopGroup`. That task clears `REGISTRY_ATTR` on the channel, reads the torrent from `manager.settings` to log the disconnect by info hash, and takes the write lock to update `connectedPeers`. The connect path reads `manager.settings` for `infoBytes` as well. Nothing is being reset here. The method handles a channel close, so I'm renaming it `handleClose`. In the manager I'm renaming `settings` to `metainfo`, `torrent` to `eventBus` and `sessionInfo` to `storage`, and the constructor parameters get the same new names.

This is a rename only. I'm keeping the switch, the mode values, the lock order and the submit-to-event-loop structure exactly as they are. The comments that point at `handleReset`, in the listener's connect path and in the manager's registration block, need to become `handleClose` so they don't go stale. In the manager's registration I'll also drop the local `closeListener` variable and pass `this.closeListener` directly. It's the same object, so behaviour stays the same.

The public fields are final and public, so every other reader of `settings`, `torrent` or `sessionInfo` has to be found and updated. That probably includes pipeline handlers that reach the manager through `REGISTRY_ATTR`, and those still need a look. The compiler will catch the fields. It won't catch string mentions in comments or logs, so I'll grep for them. Because the constructor's parameter types and order don't change, existing callers keep compiling. A test should check that closing a registered peer's channel still removes it from `connectedPeers` and clears the attribute, and that a successful connect still registers the channel.